The coroutine and recording code calls helpers on a cryptically named class `a.a_2` (`h0`, `x`, `E`) whose purpose is unclear to readers. These calls should go to the recognizable Kotlin standard library equivalents, with behaviour unchanged, so the code is readable and maintainable.

In this audio capture coroutine, `j` begins by calling `a.a_2.h0(obj)` on the resumed value. That call is the result-unwrapping check, and elsewhere the same class's `E` pairs with `Result.Failure` handling. `a.a_2.x(peak, 0.0f, 1.0f)` clamps the chunk peak to 0..1 before it is published as the live level. `a.a_2.E(th)` wraps the throwable from `audioRecord.stop()` and then drops it, so `release()` still runs. I am replacing these with `kotlin.ResultKt.throwOnFailure`, `kotlin.ranges.RangesKt.coerceIn` and `kotlin.ResultKt.createFailure`. These are the names the rest of the project is moving to: the other coroutines and `VoiceRecorder` make the same swap. Rewriting the logic by hand, for example with an inline min/max, would hide that these calls all follow the same pattern.

The clamp must keep the same bounds and argument order. The stop-failure path must keep swallowing the error so that `release()` is always reached. Any remaining `a.a_2` imports in files not yet converted probably still need a look.

A test should check three things: the level stays between 0 and 1 for peaks outside that range; a throwing `stop()` still releases the recorder; and a failure result passed into `j` is rethrown.